The test code that reaches the guide's top-level content view repeats the same cast-and-lookup through android.R.id.content in several places: the booter test, the show test, and the pager lookup. The tests should share one way of getting that view, so that if the layout nesting changes, only one place needs updating.

Right now BooterTest's opensTheGuideSizedToTheScreen and ShowGuide's show test each find android.R.id.content, cast it to ViewGroup, and take child 0 to get the guide's root view. ShowGuide.pager does the same walk inline and then takes child 0 of that root as the ViewPager. That is three copies of one assumption about view nesting. I'll put the lookup into a static helper in ShowGuide, next to pager, start and idle, which BooterTest already imports statically. pager then becomes a cast of the helper's result plus one more getChildAt(0).

The helper returns a plain View rather than RelativeLayout. BooterTest asserts the RelativeLayout type itself, and the helper shouldn't cast away that check. pager still needs its own ViewGroup cast, since it relies on the root being a container. Behaviour shouldn't change. BooterTest's assertions on type and on the 1080 by 1920 size should keep passing unchanged, and the show test should still print the same content line.